Terms that call one of the user-defined functions F, G, H, I or J come out wrong when the call appears inside a larger expression. Using the function alone may look fine, but whatever the parser was doing around the call seems to get lost once it returns. Separately, when evaluation throws an exception, the result is apparently reported as if nothing went wrong. Nested function calls should evaluate correctly inside any surrounding term, and a failure during evaluation should be flagged as an error instead of passing silently.

When vereinfachen hits one of the function letters F through J, it parses the stored definition from Geopro.funkTerm by calling Bruchterm.bruchpoly on it, then hands the result to eval with operand1. The parser keeps its working state in static fields: paraZahl, intStack and funtyp. That nested call runs in the middle of the outer evaluation and probably resets or overwrites those same fields. So when control returns to the outer term, its counters and stack belong to the inner parse, and everything after the function call is handled with the wrong state. That fits the symptom that a function used alone works but fails inside a larger expression.

Making the parser re-entrant would mean moving these statics into per-call objects. That touches much of the class, and I can't be sure how widely the fields are used elsewhere. The smaller fix is a private helper that saves paraZahl, intStack and funtyp, calls bruchpoly on the function term, restores the three fields, and returns the parsed term. All five cases then call this helper, which also removes the repetition. Restoring the intStack reference only helps if the inner parse assigns a new Stack rather than mutating the shared one in place. I still need to check that in bruchpoly's setup. If it mutates in place, I have to copy the stack instead. If a function definition refers to another function, the same helper nests, and each level restores its own caller's state.

The catch block at the end of vereinfachen sets korrekt to 0. Elsewhere a missing definition sets korrekt to 20, so a nonzero value is probably the error signal and 0 probably means success. An exception therefore looked like a correct result. Setting korrekt to 1 marks it as a failure, but I should confirm that callers treat 1 as an error code. A test should evaluate something like F(x)+x² and compare it against the expanded definition, include a nested case such as F(G(x)), and force an exception to check that korrekt is nonzero afterward.